The sync-protect option state in the details-options presenter still calls the analytics helper, the LIR feature-flag check and the view's protect-option update by names that no longer match the surrounding code. That keeps the build from compiling. It should work against the current names and keep the same behaviour: the same premium-protect status event and the same protect option shown on the details screen.

When a coverage result arrives, this state logs a LIC_DETAILS_SCREEN_STATUS event. It puts premium_protect_status on the event bundle and adds tile_id through ComposeUtils.putAndLog. It then builds a ProtectOptionViewState using lirFeatureManager.isLirEnabled(). It stores coverageStatus into base.protectStatus and hands the state to view.updateProtectOption. Other code in the same pass now uses putAndLogEvent for bundle-and-log. So this file is probably just lagging a rename: the feature manager's check is now isEnabled() and the view method is setProtectOptionState. I'll switch to those three names and leave the logic untouched rather than inline the logging or add compatibility wrappers.

The ordering should stay as it is. protectStatus is stored before the view update so the next result compares against it. The Error branch still leaves protectStatus alone. The tile id can still be null when there is no tile, so the new helper needs to accept a nullable value; I still need to check that. A test should pin down three things. The event still carries tile_id and the status name. The view receives a state whose LIR flag matches isEnabled(). The option is disabled for SETUP and DEAD_TILE, and the icon is passed instead of the text when in error.